Several signed-in tests (the screen tour, the screen layout test and the account home test) each build the same "Rent" payment to John Smith by hand and put it on the account's ledger. The copies should become one shared setup, so the fixture is defined once, stays identical across tests, and changes in a single place.

ScreenTour.signedIn takes the first account of the REFERENCE client. It fills a PaymentRoutes.Payment with 4500, "Rent", John Smith, 87654321, 112233 and GBP, then adds it to PaymentRoutes.ledger. ScreenLayoutTest and MainActivityTest carry the same block word for word. All three extend SignedInTestBase, which already sets up the account and signs in. A protected helper there is the natural home for the payment setup, since the base class knows REFERENCE and the server. I prefer that to a static utility because the helper needs the instance's server.

MainActivityTest needs the payment back to subtract rent.amount from the balance, so the helper returns the Payment. The other callers ignore the return value. After the change, ScreenTour no longer uses PaymentRoutes, so that import goes. It still needs Bank, probably for AddressLookupServer or other uses, so I leave that import alone unless the compiler flags it. The helper must keep every field value exactly as it is so the current assertions on amount, name and time still hold. No new test is needed, because the existing ones passing unchanged is the check.